Two things in the image loading helper misbehave. When a file save fails, the failure callback gets a useless array reference string where an error description belongs. When the target view is not an ImageView, no load starts, yet the progress listener is still wired up. Failure messages should be readable, and progress should be tracked only for loads that actually run.

In the save-to-file path, the catch block passes `e.stackTrace.toString()` to `onFail`. That is an array's default toString, so callers get an identity string rather than anything explaining the failure. I'll pass `e.message` and fall back to `e.toString()` when the message is null, which at least gives the exception class. Building a full stack-trace string is possible, but a short readable message suits a fail callback better.

In the three request-building branches, `progressListener` goes into the builder for every view. The comment says only an ImageView starts a load; for other views the builder is built and thrown away. Passing the listener anyway probably registers progress tracking for a URL that never loads, which could leak or leave a dangling entry. Passing null unless `view is ImageView` fixes this in place, without restructuring the branches. A test should check that a non-ImageView never hears from the progress listener and that `onFail` gets the exception message.